The popup menu can only be shown relative to an anchor view. If a menu is opened with no anchor, for example from a gesture or a context that has no button to hang it on, it cannot be displayed properly. Such menus should appear centred over the active drawing screen. When nothing anchors them, a tap outside should simply close them.

Today the show path in CFxMenu always calls popup.showAsDropDown(anchorView), so a null anchor leaves nothing to position the popup against. The touch interceptor handles ACTION_OUTSIDE with logic that assumes an anchor exists, probably comparing the touch against the anchor's bounds. I keep the dropdown behaviour for the anchored case and add a fallback. With no anchor, I ask CFxApplication.GetApplication().GetActiveDocument() for the current CFxDocumentActivity and call showAtLocation on its window's decor view with Gravity.CENTER and zero offsets. Centring over the decor view puts the menu in the middle of the drawing screen without needing any particular child view.

If there is no anchor and no active document, nothing is shown. That is a silent no-op, and it is better than a crash. In the touch listener, an outside touch with a null anchor dismisses the popup and consumes the event before reaching the existing anchor-based branch, so that branch is never reached with a null anchor. Tests should check three things. An anchored menu still drops down as before. An unanchored menu appears centred when a document is active. An outside tap closes an unanchored menu.